When a feed's URL carries a login, such as a user name that is an e-mail address plus a password, its favicon is never fetched. The icon request is built from the whole URL authority, so the login ends up inside the favicon address and inside the alternate lookup's domain parameter. Such feeds should get their icon from their own host and port, exactly as feeds without a login do. Failed attempts should also not leave open connections or half-written icon files behind.

In downloadIcon I currently take Uri.parse(feedUrl).getAuthority() and pass it through normalizeHost. The authority includes the user info. For a login like ada%40example.org:secret, getAuthority() returns it decoded, so the default URL then becomes https:// followed by ada@example.org:secret, an @ and the host, and the alt lookup gets the same string as its domain parameter. The decoded @ and the credentials make both requests go wrong, and the icon is never cached. The fix is to build the host string from getHost() and append ":" plus getPort() only when the port is not -1. That keeps the port, which the old comment promised, and drops the user info. normalizeHost still runs on the result. I keep the port on purpose because feeds served on a non-default port, like the test server, need it.

Two cleanup issues sit in the same method. When a redirect code comes back, a second connection is opened without closing the first, so I disconnect before following Location. On an invalid response I disconnect before falling back to the alternate URL. In the catch block, a partly written destinationFile is only deleted when the alternate attempt throws. When the first attempt throws, the leftover file stays while the retry runs. I delete it before calling downloadIcon again with tryAlt true.

The test should open a feed whose URL carries an e-mail login with an encoded @ and a password on the test server's own host and port, then wait until FaviconCache.getCachedIcon returns an icon for that exact URL.